In the doorbell event list, thumbnails sometimes show up on the wrong row when scrolling fast. A slow image load from a recycled row finishes late and overwrites the picture of whatever event the row now shows. When a load fails, the row keeps showing an unrelated old image instead of the error placeholder. Each row should only ever show its own event's image or its error drawable.

Right now the bind code reads `devMsgData.getImage_path()` and the per-uuid rotation from `DeviceTypeStorage.readDeviceRotation`. It then loads into a `SimpleTarget<Drawable>` rather than into the `ImageView` directly. Because the target does not belong to the view, Glide probably does not cancel the old request when the holder is rebound. Whichever callback fires last wins, so a stale `onResourceReady` can paint the previous event's image into a recycled `imageview`. `onLoadFailed` is empty, which is why failures leave old content behind.

I could switch to a `ViewTarget` or `into(imageview)`, but the custom rotation handling in `onResourceReady` is the reason for using a plain target. So I'll keep it and guard the callbacks instead. Before starting the load, I tag the view with `imageUrl` under `com.module.appcommon.R.id.image_load_tag`. I need to check that this id exists in the appcommon module. Both callbacks then bail out unless the tag still equals the URL they were started for. `onLoadFailed` sets `errorDrawable` under the same guard.

One edge case remains. The early return for a null or empty path happens before tagging, so an old tag may linger. I should probably look at that separately.

A test should bind a holder to URL A, rebind it to URL B, and check two things: that delivering A's result afterwards leaves the view unchanged, and that a failure for the current URL shows the error drawable.